The second argument of the `onPtpInitialized` callback in the shooting controllers is declared as a tab-layout UI class (`TabLayoutActionMode`), even though PTP initialization hands over device information. The controllers should declare the type that is actually delivered, so that their overrides agree with the base callback.

Right now `ShootingController.onPtpInitialized` takes `ptpIpDeviceInfo`, a parameter named `actionMode` whose type is `TabLayoutActionMode` from `multi.xp.controller`, and the map of `DevicePropInfoDataset` keyed by `EnumDevicePropCode`. It then passes all three to `super`. A UI tab mode has nothing to do with PTP initialization. The value that belongs in that slot is the extended device-info dataset, `SDIExtDeviceInfoDataset` in `ptpip.initialization`. So I am changing the import and the parameter type. The odd `actionMode` name stays, so nothing has to be renamed at the call sites.

This is an override, so the base declaration and every other override have to move in lockstep, or nothing compiles. `DriveModeController`, `WhiteBalanceController`, `WhiteBalanceSettingController`, `RestrictionStatusController`, `AspectRatioStatusController` and the tablet shutter-speed and ISO controllers all need the same edit. The listener interface and its dispatcher probably do too; that still needs a look. These overrides seem only to forward the argument, so I don't expect any behaviour to change. A compile plus one connect-and-initialize run should confirm that every controller still receives the callback.